The dealer info tabs test only checks that, without permission, each tab shows the no-permission layout and hides the content. It never checks the message the user actually sees. The test should also confirm that the no-permission message text is correct.

Right now the test loops over every tab and asserts that linNoPermission is VISIBLE and linContent is GONE. That is only half the behaviour. If the layout showed the wrong message, or an empty one, the test would still pass, so the text a user without permission reads is not covered at all.

I'll add an assertion inside the same loop. It takes the first child of linNoPermission and compares its text, read through the existing text helper, against the dealer_info_no_permission string resolved from the tab's own context. Using a string resource keeps the check independent of locale and of any literal copy. Getting the child by position means a ViewGroup cast and a new ViewGroup import. This assumes the message view really is the first child of linNoPermission and that text() can read whatever view type sits there. I still need to check the layout to confirm both. If that child ever moves, the test will fail and need updating, which is acceptable because it ties the test to the visible message.